The schedule settings screen no longer builds against the reorganised support layer. The short-toast helper it uses for error messages now lives in ResourceHelper, and the swipe-back fragment base now expects screens to look up their views through findView. The screen should compile again and behave exactly as before. It must still find all its views, and it must still show the server's error message as a short toast when loading schedules or toggling notifications fails. It should also follow the same conventions as the other device-settings screens that are being moved over.

Right now initViews in ScheduleSetFragment looks up the clear-all button, the switch container, the camera and notification items, the schedule and colour-tip containers, the week header and the add-schedule button. It does this through the fragment-level findViewById, with casts to LoadingBtn, LinearLayout, TextTextItemView and TxtArrayView where needed. Two error paths call AppUiUtil.showShortToast with ErrorCodes2.getErrorMessage(err). One is in the schedule load callback. The other is in the notification toggle failure branch, which first cancels notificationSwitch. The support utilities have been reshuffled: the toast helper is now in ResourceHelper, and SwipeBackFragment's lookup helper goes by findView. So this file's import and calls point at names the rest of the code is leaving behind.

The fix is a mechanical move to the new names. I'm changing the import to ResourceHelper, pointing both toast calls at ResourceHelper.showShortToast, and switching every fragment-level lookup in initViews to findView. I could keep a deprecated AppUiUtil forwarding to the new class, or a findViewById alias on the base. That would only leave two spellings of the same thing around, and the sibling screens are being moved over outright anyway. I'm keeping the existing casts as they are. The uncast assignments to scheduleContainer, colorTipsContainer and addScheduleButton suggest findView returns something assignable to View, probably a generic. I still need to confirm its exact signature on the base class rather than assume it.

One thing needs care. Not every findViewById here belongs to the fragment. The calls made on a View rather than on the fragment are Android's own method and must stay untouched. These are scheduleContainer.findViewById for the day views, dayViews[i].findViewById for the day name, and colorTipsContainer.findViewById for the three colour tips. Renaming those would break compilation or, worse, resolve against the wrong root. Beyond that, the control flow stays the same. On the load path the days still get refreshed after an error from whatever is cached. On the toggle path the switch is still cancelled before the toast, and updateSwitchState still runs on both outcomes.

The same sweep applies to the neighbouring fragments. GeneralSettingFragment also moves CommonUtils.isListEmpty to TextUtil. ShareSettingFragment moves ImageUrlUtil to ImageUrlHelper. LightSettingsFragment passes activity instead of context to DialogUtils.showLoadingDialogRes. After this I should search the module for any remaining AppUiUtil imports or fragment-level findViewById calls, so nothing is left half-converted.

For verification, the key check is that the module compiles with no stale references. Beyond that, a test should confirm the screen still builds fully. Every looked-up view in initViews should be non-null, and the day and colour-tip child lookups should still resolve. It should also cover both failure paths. A failing schedule load should show the ErrorCodes2 message as a short toast. A failing notification toggle should cancel the switch, show the toast, and leave the switch state matching the stored device flags.